Every "create" dialog in the editor item and category classes passes a bare literal 1 to openDialog as the dialog kind. Nobody reading a call can tell what that 1 means. I want each call to name the create-dialog kind explicitly so the intent is readable and consistent across all editors.

Right now each create action, such as the sender annotation and calibration port annotation in PPortPrototypeSenderAnnotationsCategory, calls openDialog(1, title, fields). The 1 is a magic number for the dialog mode. The same literal appears in many other categories: receiver annotations, port API options, calibration parameter prototypes, package and base-type creation, compu scales and mappings. If the meaning of that value ever changes, or another mode is added, every bare 1 has to be found by hand. I'll use a named constant, CREATE_DLG, which probably belongs in the shared base that AbstractItem and AutosarCategory derive from, and replace each literal with it.

This is a naming change only. The constant has to equal 1, so the dialog behaves exactly as before: the fields are read after openDialog returns, and a cancel still throws before anything is attached. No separate test is needed beyond checking that every create dialog still opens in create mode. I still need to search the whole project for any remaining openDialog(1 calls.